SearchStockUiModel types its favorite flag with the unclear name j_2 from androidx.databinding, so readers can't tell what kind of value it is. The same opaque names appear elsewhere in the project. The flag should use the real data-binding observable boolean type, so the model is readable and matches the rest of the code.

SearchStockUiModel holds a symbol name, a company name and an isFavorite flag. The flag is typed as androidx.databinding.j_2 in the import, the field, the constructor parameter and getIsFavorite. The name says nothing. From the property name and how the flag is used, it is probably the data-binding ObservableBoolean. The constructor's null checks stay as they are. The fix is to switch the type everywhere to ObservableBoolean. I'm not adding a wrapper or a Kotlin Boolean, because binding layouts observe this field and need an observable type.

Callers and binding code that build this model or read getIsFavorite must agree on the type. SelectWatchlistUiModel has the same j_2 flag, including in its hashCode, and gets the same rename. The related binding and listener code also moves off its short names, for example ObservableList in DialogSearchStockBindingImpl. A compile of the whole module, plus a check that toggling the favorite still updates the bound view, should confirm nothing changed in behavior.